The non-centered branch of our top app bar helper still uses Material3's `SmallTopAppBar`, which newer Material3 releases deprecate in favor of `TopAppBar`. This produces deprecation warnings and may break on a future upgrade. The bar should keep looking and behaving exactly as it does now.

`UITopAppBarInternal` picks between `CenterAlignedTopAppBar` and, in its else branch, `SmallTopAppBar`. It passes a title built from a `Row` padded with `end = 30.dp` and colors from `topAppBarColors()`. In current Material3, `SmallTopAppBar` is a deprecated alias that forwards to `TopAppBar` with the same parameters. Swapping the call and its import clears the warning without changing layout. The centered branch and the colors setup stay as they are. I could add a suppression annotation instead, but that only hides a call that will eventually be removed. The direct replacement is cleaner.

The Material3 dependency version probably needs a bump elsewhere so that `TopAppBar` exists with this signature. I should check that the other named arguments, such as navigation icon, actions and colors, still match `TopAppBarColors`. A screenshot or UI test of the non-centered bar should confirm that the title padding, icons and colors render unchanged.